The secret settings screen falls back to its own hardcoded host string when the URL field is left empty. That copy can drift from the app's shared default base URL. An empty field should restore the same default the rest of the app uses.

When the user clears the URL field and saves, the screen stores a literal host string under baseUrlKey in prefs. AppState already exposes defaultBaseUrl. It probably also backs the fallback in getStoredBaseUrl, which fills the field on create, though I still need to check that. With two separate copies, changing the default in AppState would leave this screen writing the old host back into preferences, so I'll reference AppState.defaultBaseUrl directly. I'll keep the empty-check and the commit() call unchanged, since commit() writes the value synchronously before the home screen reads it.

While I'm here, I'll drop the one-use baseUrlValue local and pass getStoredBaseUrl's result straight to setText. That doesn't change behaviour. Nothing else in the file needs to change. A test should save with an empty field and check that the stored value equals AppState.defaultBaseUrl. A second test should save a non-empty value and check it is stored as typed.